Material logistics notifications list the wrong bookable items. For a booking, the items are looked up at the branch the booking delivers to, but staff need the items held at the branch the material is requested from, since that branch has to pull and ship them.

Today getBookableMaterialsForBooking scans the keys of bookableItemsByRecordAndBranch. It picks the first key whose record id matches the booking's record id and whose branch id equals booking.getDeliverBranchId(). It then returns that key's item set, or an empty set if nothing matches. The items at the deliver branch are the wrong ones for a logistics notification. The physical copies come from the requested-from branch, so matching on the deliver branch either shows items from the wrong location or shows nothing at all. The fix is to compare against booking.getRequestedFromBranchId() and to update the Javadoc to match. I keep the rest of the stream as it is.

Record ids are still compared with ==, which is fine if they are primitives. The branch ids use equals(), so a null requested-from branch id on the booking gives an empty set rather than an exception. Branches that are entirely unrelated also give an empty set. I should probably check whether the map is filled using the same branch notion; if it is keyed by deliver branch, the population code needs to change too. A test should use a booking whose deliver and requested-from branches differ, with items under both, and assert that the requested-from branch's items come back.